The service-reminders widget inside the draggable widget list can show stale or missing reminders once its view holder is re-bound or recycled. The nested list should always show the current item's reminders, and drag-and-drop should be set up only once per list.

In the service-reminders branch of the bind code, every bind calls mRecyclerViewDragDropManager1.attachRecyclerView on initServiceRemindersViewHolder.rv. reminderAdapter is created from alarmServicesItem.getReminders() and set on rv only when it is still null. After the first bind, the adapter keeps the list it was built from and is only notified through d(). If the view holder is recycled, or a different holder's rv is bound, that rv may have no adapter or a different one. The shared reminderAdapter field then no longer matches what rv displays, and attaching the drag manager again on each bind is probably not what the manager expects.

My fix is to rebuild the adapter whenever rv is not already showing reminderAdapter, and to attach the drag manager only while rv has no adapter yet. The alternative, rebuilding on every bind, would throw away adapter state for no gain. A test should re-bind the same holder and check that the adapter is reused, then bind a fresh holder and check that it gets an adapter built from the current reminders.